The room list built from the IRC server shows each channel's name and topic, but not who is in it. Users who browse rooms want to see the members of every room, including ops and voiced users, before they join one. Today only joined channels know their members. The list should show each room's members as the server's NAMES reply reports them.

Right now the engine handles a 353 (NAMES) reply only for channels we have joined. If getChannel returns null, the reply falls through to the generic handling. A 322 (LIST) reply builds a Channel from name, user count and topic, so there is nothing that carries the members of unjoined channels. The game server will send NAMES ahead of LIST. That way I can keep each channel's raw NAMES text in a map keyed by lower-case name, and attach it when that channel's 322 arrives. I remove the entry at that point so stale data doesn't linger. A 353 for an unjoined channel should now return instead of breaking out, since it has been handled. When no NAMES was seen, Channel gets an empty string, never null.

Channel needs a fourth constructor argument and a getter for the names. IrcGameServer then parses the "@op +voice plain" prefixes into room users. It skips empty tokens, since splitting "" yields one empty entry. Channel-name case can differ between the two replies, which is why I lower-case the key. A test should pin down that members are attached to the matching LIST entry, that a channel without a NAMES reply gives "", and that a joined channel still gets its members added.